The ovulation-length settings screen no longer fits the rest of the app. Its save prompt uses cryptic single-letter calls in place of the dialog library's normal builder API. It also still refers to settings-store methods, a save-button listener, an action-bar setup call, an ad-banner call and profile fields under names that the shared helpers no longer use. Screens built since, such as period length and show/hide, already use the current names. This screen should build against them again and behave as before: prompt to save only after a change, store the chosen value for the active profile, then return to settings.

Today onBackPressed checks a changed flag. If nothing changed, it finishes. Otherwise it builds a MaterialDialog through calls like `new MaterialDialog.a(this)`, `a(...)`, `h(...)`, `f(...)`, `g(...)`, `e(...)`. It also assigns the cancel listener and the positive callback straight into fields `D` and `u`, and shows the dialog with `i()`. Cancel sends the user to SetingActivity with FLAG_ACTIVITY_CLEAR_TOP. Positive reloads the active profile, runs the UPDATE on `settings` for key `n_ovulation_days`, and navigates the same way. onCreate and loadSettings depend on `getActiveId`, `getById`, `setupStatusBar`, `ClickHandler`, `showBanner` and Pair fields `cycleLength`, `userId`, `name`, `note`.

The cause is naming drift, not faulty logic. The newer screens, PeriodLengthActivity and ShowHideActivity, call `initActionBar()` and `AdManager.getInstance().loadBanner(...)`. PeriodLengthActivity also calls `dbHelper.getProfile(dbHelper.getUserId())` and uses the library's `MaterialDialog.Builder` with `.positiveText`, `.negativeText` and `.cancelListener`, and DayViewClickListener's dialog ends in `.show()`. ShowHideActivity wires its save button to `WeightChartClickListener` and DayViewClickListener uses `onPositive`. So I align this screen with those names and do not invent another layer. Moving the dialog onto the public Builder methods also replaces the field pokes into `D` and `u` with `cancelListener(...)` and `onPositive(...)`. The positive handler becomes a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` needs the `DialogAction` import. The SQL helper becomes `SqlUtils.appendAndBuild`, and its argument pieces stay exactly as they are.

For the profile fields, loadSettings maps `cycleLength` to `settings.version`, `userId` to `settings.id`, and name and note to `first` and `second`. The mapping onto `version` looks odd for a cycle length, so I should confirm against the Pair class and getProfile that the same column lands there. I rename the flag from `isChanged` to `valueChanged` to match the other screens. `ActivityClickHandler`, which PeriodLengthActivity shares, probably sets a field by that name, but I still need to check that, or the prompt would never appear. The same goes for whatever `WeightChartClickListener` does with this activity, since it must accept it as an owner.

The ordering constraints have to survive. In onCreate, settings must load before the stored value is read, because loadSettings is what sets `userId`. Without it the read would run for user 0. The value-changed listener is attached after the initial `setValue`, so populating the picker does not count as a change. In the positive callback, the profile is reloaded before the UPDATE so `userId` matches the active profile at save time, not at screen open. The value is still written as decimal text from `numberPicker.getValue()`, which onCreate parses back with Integer.parseInt.

No other files have to move: SettingsStore, AdManager, the base activity and the listener classes already provide the new names that the newer screens use. This screen does not compile until it agrees with them. The settings launcher SetingActivity is untouched.

A test should pin down four cases. Opening and pressing back without touching the picker finishes without a dialog and without a write. Changing the value and pressing back shows the prompt. Choosing save updates `n_ovulation_days` for the active uid to the picked number and returns to settings. Cancelling the dialog returns to settings with the stored value unchanged. A round trip should also show the saved value preselected on reopening.